Tapping share in the web screen does nothing once the page's share details (description, image, title, link) are already known; it only works when those details arrive later. Share should open immediately in that case. Separately, the WebView should stop always allowing insecure subresources on secure pages, using the platform's compatibility behaviour instead, and the page-source JavaScript bridge should only be registered on API 17 and up.

In the click handler for share, the code checks `shareDesc`, `shareImageUrl`, `shareTitle` and `shareUrl` with `StringUtils2.isEmpty`. If any is empty it sets `pendingAction = "share"` and returns, presumably so that the share happens once the page source is parsed. When all four are present, it just returns, so the button silently does nothing. I add an else branch that calls `Navigator.openShare(context, shareDesc, shareImageUrl, shareTitle, shareUrl)`, matching the argument order that method expects. I keep the early `return` so nothing after it runs for this click.

The WebView setup for SDK 21 and up currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads common mixed content like images but is less permissive. In the page-finished callback, `addJavascriptInterface(new JsInterface(), "local_obj")` now runs only on API 17 or higher. The `javascript:` call to `window.local_obj.showSource` still runs on every version, so on older devices the callback never arrives. Share details scraped from the source, and any pending share, probably won't resolve there, and I should check what depends on that. Tests should confirm that share opens immediately when all four fields are set, that it only sets the pending action when any field is empty, and that the mixed content mode is set on API 21 and up.